Some local names in the ad code say the wrong thing. In AdService, the server's list of ad places is held in a variable called `configs`. The fetch callback's response parameter is called `certResponse`, though it carries the ad config. Rename these so the names match what they hold, with no change in behaviour.

In `buildPlaceMap`, the code clears `adPlaces`, reads `config.getAdPlaces()` into a local named `configs`, and then loops over it, skipping null entries. The name suggests a list of configs, but each element is an `AdBean.AdPlace`, so I'm renaming it to `places`. The fetch subscriber's `accept` gets a `BaseResponse<AdBean>` whose parameter is named `certResponse`. Nothing about it concerns certificates, so `response` is clearer. The callback still does nothing when the response or its data is null, still assigns `config`, rebuilds the map and caches the JSON.

This is a rename only. The null check still calls `config.getAdPlaces()` instead of checking the local. I'm leaving that as it is, so the edit stays purely about naming. The same kind of cleanup is happening in the reporter (`MDataSub` becomes `dataSub`) and in the full-video callback (`rewarded` becomes `videoCompleted`). No test should change; existing behaviour around rebuilding the place map and caching should still pass untouched.